The invite screens' view callbacks for the invite-friend request have misleading names. The one that shows the progress dialog is called getDisposables, and the one that dismisses it is called loadIfReady. The presenter's consumer also calls its invite-code argument "addr". Anyone reading the presenter or the fragments cannot tell that these calls control a loading dialog. The names should say what they do, with behaviour unchanged.

In InvitePresenter2, InviteFriendConsumer disposes the subscription when RequestParam.requestInviteFriendsParam returns an empty string. Otherwise it calls view?.getDisposables(), which in InviteFragment shows inviteDialog if it is not already showing. InviteFriendResponseConsumer calls view?.loadIfReady() after every response, and InviteFriendErrorConsumer calls it before handing the error to ExceptionUtils. That method dismisses the dialog if it is showing. So the names hide the real show/hide pairing. The constructor parameter "addr" is actually the invite code the fragment passes in. I'll rename the pair to showLoading and hideLoading, rename the field to inviteCode, and update the comment in the error consumer. Call order and conditions stay exactly as they are.

Because these are InviteView interface methods, the interface, InviteFragment and InviteInfoFragment (which has empty bodies, having no dialog) all need the new names. While touching those fragments I'll drop the "InvitePresenter2 as InvitePresenter" import alias so the real class name appears. A stale comment in UnqualifiedFragment that mentions getDisposables should point to showRefreshLoading instead. This is a pure rename, so there is no new edge case. A test should still check that an empty invite parameter disposes without showing the dialog, and that both the success and error paths dismiss it.